In the lineup view, the goalkeeper kit currently appears on the add icon of the slot at position 0, but the starting goalkeeper is actually the slot at position 1. Slot 1 should show the goalkeeper kit, and slot 0 should look like any other starter.

PlayerView reads `position` from the attributes at index 1. Then it assumes that only positions 0 and 12 are goalkeeper slots. Every other slot gets the `player_tenue` icon. Slots above 12 also get `substitute_tenue` on `addPlayer`. Slot 12 is the substitute goalkeeper, and the starting eleven are probably numbered 1 to 11. That would make slot 1 the starting keeper and give the kit at 0 to the wrong slot. The fix is to test against 1 instead of 0 in the condition and to update the comment above it to match. I'm keeping 12 and the `position > 11` substitute branch as they are.

A layout might still set position 0 somewhere. I need to check the XML uses, because after this change slot 0 would get the plain player kit. A test or visual check should confirm that slot 1 and slot 12 show the goalkeeper kit on the add icon. It should also confirm that slots 2–11 show `player_tenue`, and that slots 13 and up show the substitute kit.